Two small helpers in TPI18nStorage carry needless clutter. The check helper copies a string and calls toString on it again before throwing. getDeviceName keeps a temporary boolean just to hold the prefix test. Tidy both so they read plainly, with behaviour left exactly as it is.

The check helper takes a boolean value and an item. When value is false, it puts item.toString() into a local and then throws an IllegalStateException with that local's own toString(). Calling toString on a String gives back the same string, so the local and the second call add nothing. I can pass item.toString() straight to the exception and the message stays the same. getDeviceName declares a boolean named found, assigns it the result of StringsKt.startsWith(model, manufacturer, false), and uses it once in a ternary. Putting the call inside the ternary removes a variable that only adds noise.

I keep the null checks on model and manufacturer ahead of the startsWith call, along with the comment about not repeating the manufacturer, so evaluation order is unchanged. A test should pin down three things. The exception message equals item.toString(). A model that already starts with the manufacturer, matching case since ignoreCase is false, returns only the capitalized model. Any other model returns the capitalized manufacturer, a space, and the model.